In the product type selection dialog, a type that has no name list can show tags from a different type when its row is recycled. Tapping those tags may also act on the wrong type. Rows for types without names should show no tags and respond to no tag taps.

Right now onBindViewHolder sets the name text and then, only when bean.getNameList() is non-null, fills holder.flowlayout via setListData and attaches a tag click listener. When the list is null the bind leaves the flow layout alone. Because RecyclerView reuses view holders, a row bound earlier for a type that had names keeps that type's tag views and its listener. A null-list type that lands on the recycled holder then shows stale tags, and clicking one fires the old listener against data from another position.

The fix is an else branch that resets the holder: removeAllViews on flowlayout and setOnTagClickListener(null). I prefer this to inserting an empty list, because that would depend on how setListData handles empty input, which still needs checking. A test should bind a holder with a named type, rebind it with a null-list type, and assert no child views remain and a tag tap does nothing.